The entity classes in this mod are full of redundant casts and wrappers. Examples are `(int) (1)` passed as an ItemStack count, `(float) 0.8` passed as a leap height, and `(SoundEvent)` casts on values the sound registry lookup already returns. This noise makes the zombie entity and its siblings hard to read and review. It also hides the real values, which makes future edits more error-prone. The code should be tidied so each value is written plainly, and the game behaviour must stay exactly as it is.

In the scorched zombie entity, the AI setup passes `(float) 0.8` to EntityAILeapAtTarget. The drop method builds `new ItemStack(MCreatorItemash.block, (int) (1))` only to read its item back. The ambient, hurt and death sound methods each wrap the registry lookup `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. None of these change what the code computes. A literal `1` is already an int, and `0.8f` is the same float value as `(float) 0.8`. The registry lookup is probably already typed to return SoundEvent, so the cast adds nothing.

I'll rewrite each case as the plain literal or the bare expression rather than adding helpers or constants. These are one-off values, and a shared helper would add indirection for no gain. The same pattern appears in the sibling entity files, such as the skeleton, headless wanderer, zombie cowman and explorer, including the `(Biome)` cast on the biome registry lookup and the doubled parentheses around attribute values. I'll apply the same cleanup there so the files stay consistent. The existing comments about the stack count stay, because they are still accurate.

The main thing to check is that removing the SoundEvent and Biome casts still compiles. That holds only if the registry's lookup method is generically typed, and I still need to confirm this. The leap height must stay a float so the right constructor is chosen. A test should pin down that the drop item, the sound resource names and the AI task priorities are unchanged. In practice, a successful build plus a quick in-game spawn check covers it.